The helpdesk test that attaches a photo and a voice note, then submits, is flaky. It can tap submit before the screen has stored the uploaded files' addresses. The test should wait until the screen actually holds those addresses, so submission is checked reliably.

Right now the test waits until Community.uploadCount() reaches uploads + 2, drains the main looper once with ShadowLooper.idleMainLooper(), and then clicks submitButton. The problem is that the stub backend counts an upload as soon as the request arrives. The screen only records the returned file URL on each item when the response comes back. One looper drain does not guarantee the response has been handled, so submit can fire while an item's getFileUrl() is still local or null.

I'll replace the single drain with a second StubBackend.idleUntil. It waits until every entry in create.photoItems and create.voiceItems has a URL starting with "http". Wrapping the URL in String.valueOf keeps a null value from throwing; null just reads as not ready yet. A short comment explains why the count alone isn't enough. The ShadowLooper import becomes unused and can go, and Stream has to be imported.